The quiz "my added" detail screen no longer builds. When it sets up the title and analysis attachment strips, it calls setup and data methods on QuizAttachmentAdapter that the adapter does not have. Other quiz screens have the same problem, and each one calls the same two setup steps by different made-up names. I want this activity to compile against the adapter's real methods. The title and analysis attachments should still appear in their horizontal lists, and taps should behave as before. Without this fix the module can't build and no quiz screen can be used.

There are four places in this activity that build a QuizAttachmentAdapter: two for the analysis attachments and two for the title attachments. Each one creates the adapter, calls setLayoutType(0) and setItemSpacing(0), attaches it to the JRecyclerView, and then passes in quiz.analysisAttachments or quiz.titleAttachments through setData. None of these three methods exist on the adapter, so the file fails to compile. The other quiz screens show the same thing. CRFAQuizFragment uses setPageSize/setStartIndex, QuizLiveFetchActivity uses setOrientation/setDividerMode, and QuizLiveFinishActivity uses setStartSpacing/setEndSpacing, all for the same pair of calls with 0. Each author guessed at what the two integer setters mean, and the guesses disagree.

The adapter's real methods are e(int), d(int) and a(list). The names are unclear, but those are what the class offers. I could rename or alias them on the adapter to something readable. The trouble is that the call sites can't agree on what the two ints mean, so any name I choose would be another guess. Renaming would also touch a shared class that every quiz screen depends on. It is more consistent to make every call site use the same three real methods in the same order: e(0), then d(0), then setAdapter, then a(list). The other screens are being aligned the same way.

The arguments stay at 0, and the surrounding code stays as it is: the layout manager setup, setLoadMore(false), and the item click listeners (AnalysisAttachmentClickListener for analysis, this for titles). I still need to confirm that a(...) accepts the collection type of quiz.analysisAttachments and quiz.titleAttachments without a cast. I also need to confirm that calling e and d before setAdapter gives the same result as the old intent. Whatever guard surrounds these blocks is unchanged, so empty or missing attachment lists are handled exactly as before.

The main test is that the module compiles again. Beyond that, a test should open the detail screen for a quiz that has both title and analysis attachments and check that both strips show every item. It should check that tapping a title attachment goes to this activity's item-click handler, and that tapping an analysis attachment goes to the analysis listener. It should also open a quiz with no attachments and check that the screen still behaves as it did before.